Updating one ECG record can overwrite other records. When a record has no server file id yet, its serverFileId is empty, and the update matches every row with an empty serverFileId. Only the intended record, or a genuine match on a real server file id, should change.

Both update paths in EcgDataManager call database.update on "ecgRecord" with the clause "_id=? or serverFileId=?". They bind record.id and record.serverFileId. Records not yet uploaded probably carry an empty string in serverFileId. In that case the second half of the OR matches every other unuploaded row, and they all get the same sendStatus and other values. That is the cross-contamination. The fix is to keep the serverFileId match but only when it is non-empty. I'll change the clause to "_id=? or (serverFileId=? and serverFileId!='')" in both methods.

I could instead build the clause in Java and drop the serverFileId half when it is empty. That would need branching and a different argument array in two places, so the SQL guard is simpler. A null serverFileId still needs a look: binding null as a selection argument is likely a problem on its own, and NULL=NULL never matches in SQL anyway. A test should insert several records with empty serverFileId, update one, and check that the others are unchanged. It should also check that a match on a real serverFileId still updates the record.